The wallpaper screen's code is hard to read and carries leftovers. It has imports nothing uses, a layout lookup whose result is never used, and local variables that only get passed along once. Names like `wm`, `dm`, `cp` and `resource` say little, and the Android version check uses a bare `24` instead of the named version. The same habits appear in the zoom, settings and application classes. I want these classes tidied so they are easier to read and maintain, with no change in what users see. Loading, zooming, setting the wallpaper and the up button should all work as they do today.

Today `onCreate` in SetAsWallpaperActivity reads the image URI from the intent and finds the crop view. It also looks up `R.id.bgLayout` into a CoordinatorLayout local that is never used. When the URI is present it builds a RequestManager, then a `RequestBuilder<Bitmap>` from `asBitmap().load(imageUri)`, and hands a WallpaperBitmapCallback to `into`. That is three statements and two named temporaries for one Glide chain. `onOptionsItemSelected` copies the item id into `id` only to switch on it. `setWallpaper` works with the names `wm`, `dm`, `resource` and `cp`. It compares `SDK_INT` against the literal 24, and it reads `getDesiredMinimumWidth` and `getDesiredMinimumHeight` into locals that nothing reads.

Nothing here is broken. The need is readability. The unused layout lookup and its import suggest the screen depends on a background view, and it does not. The Glide temporaries hide a plain chain. The short names make the scaling and setting steps harder to follow than they should be. So I keep this to a behaviour-preserving cleanup. I drop the dead `bgLayout` lookup along with the CoordinatorLayout, RequestBuilder and RequestManager imports, and collapse the load into a single chained call. I switch directly on `menuitem.getItemId()`, rename the wallpaper locals to `wallpaperManager`, `displayMetrics`, `bitmap` and `scaledBitmap`, and replace 24 with `Build.VERSION_CODES.N`, which is the same level, so the branch condition does not move. The Handler I only create to call `postDelayed` once, so I post through a fresh `new Handler()` inline, with the same WallpaperResultRunnable, the same `0` and the same 2000 ms delay.

One choice in `setWallpaper` needs care. The two desired-minimum getters have unused results. I could delete the calls outright. I am keeping the calls and only removing the locals, so the calls the method makes to WallpaperManager stay the same. Whether those calls can go entirely is a separate question worth a later look. `suggestDesiredDimensions`, the `setBitmap` overload with `FLAG_SYSTEM` on N and above, and the plain `setBitmap` below it stay exactly as they are. So do the IOException handling and the `logError` call.

The same pass applies elsewhere. PinchZoom builds a RequestManager just to call `asDrawable().load(imageUri).into(imageview)`, so that becomes one chain and its import goes. Its item handler stops copying the id into a local. Activity_Settings renames the `onCreate` parameter `b` to `savedInstanceState`. It also passes `getSupportActionBar()` straight into `Objects.requireNonNull` instead of through an ActionBar local, keeping the fail-fast behaviour the comment describes. In MyApplication the `Log.isLoggable("Glide", 6)` check becomes `Log.ERROR`, which is the same level. Other classes probably carry similar leftovers and should get the same treatment.

Edge cases are mostly about not changing behaviour by accident. The null-URI branch still logs through `appHelper.logError` in both activities. The Glide chains must still target the same context and callback or view. The version branch must still split at N. Inlining the Handler changes nothing, because the old local was used once.

For tests, I would pin down behaviour rather than structure. A valid URI should still deliver a bitmap to WallpaperBitmapCallback, and a missing URI should still reach the error path. `setWallpaper` should still scale to the display size and call the flagged `setBitmap` on N and above and the plain one below. It should still post the result runnable with `0` to run after 2000 ms. Selecting the home item in each activity should still trigger back navigation and return true. A build with lint's unused-import check confirms the imports are really gone.